The app still builds against its in-house copy of the `ZaltaRo` app-variant helper, while the shared commons module already provides the same thing. Startup config and the other callers should use the shared version so the duplicate can be retired and variant handling stays consistent.

StartupConfig currently imports `ZaltaRo` from `app.variant` and calls `zaltaRo.isDebug()` when the remote config has no value for `download-link-miralio-trader-apk`. The result decides whether it falls back to the trader-app APK link or the plain trader APK link. The shared `com.miralio.commons.appvariants.api.ZaltaRo` exposes `isDebug` as a property, not a function. So switching the import means changing the call site as well. The fallback logic itself stays the same.

The import swap has to happen together in every file that uses the old type. That includes the zaltaro storage wrapper, MetricFactory, ScreenContentPolicy, the SolbeLix setup and manager, and the screen and presenter wiring. A mix of the two types would not compile wherever an instance is injected. MetricFactory also moves to the commons `NowDateFactory`. While I'm in SolbeLixManager I'll replace the unclear `m_2.n` helper with plain concatenation for the `lead-` contact key. A test should confirm that debug builds get the trader-app link and release builds the other one when remote config returns null.